In the paginated list screen, a failed load leaves the list stuck: the load-more footer never leaves its loading state, and paging stays disabled after a first-page failure. Late responses for pages no longer expected can also corrupt the list. Users should be able to retry, and stale results should be ignored.

The request subscriber's onError currently only calls super.onError(e) and stops the swipe refresh. mNextPage is left unchanged so the next attempt asks for the same page, but the adapter never learns that anything went wrong. On a load-more, its footer probably keeps spinning and no retry is offered. On a first-page failure, load-more probably stays disabled if it was turned off at the start of a refresh, though I still need to check where that happens. So I branch on the captured page. If it is not 1, I call adapter.loadMoreFail() so the footer shows a retry. If it is 1, I re-enable load-more with adapter.setEnableLoadMore(true).

onNext has a separate problem. It applies whatever response arrives, even when a refresh has already moved mNextPage on. Guarding with page != mNextPage and returning early drops those stale responses before TOTAL_COUNTER or the data are touched. Tests should cover a failed page-2 load showing the retry footer, a failed refresh re-enabling load-more, and an out-of-order response being ignored.